The image-listen page view crashes when a question has no image URL (null). It should show the empty view, as it already does for empty or blank URLs. Also, reloading the view leaves the overlay views from the previous load on the page, so old overlays pile up on top of the new ones. Each load should show only the overlays for the current question.

At present the branch calls questionEntity.image_url.trim() directly. A null image_url therefore throws before TextUtils.isEmpty can run, and only empty or blank strings reach the empty view. I will add a null check ahead of the trim so that null takes the same path as blank. I am keeping the trim, because TextUtils.isEmpty alone would let an all-blank URL through. Further down, a questionEntity != null check runs after questionEntity has already been dereferenced. That check is redundant, but it does no harm, and I'll leave it.

For the overlays, each load clears connectionPairs and questionAreas, but overlayViews and the views already attached to pageContainer stay. A second load then stacks fresh overlays over stale ones. Before the clears, I'll remove every view in overlayViews from pageContainer and then clear the list. That keeps the view hierarchy and the list in step, and I avoid removeAllViews because it would also drop pageImage and any other fixed children.

Tests should cover three cases. A null image_url shows emptyView without crashing. A blank image_url still shows emptyView. Loading twice leaves pageContainer with only the second load's overlays.